When the server answers with an HTTP error, the profile repository's error handling still asserts that the parsed error body is non-null. If that value were ever null, a NullPointerException would escape from inside the catch block and reach the caller instead of an error response. `reSendMobileNumberOTP` has the same risk, with a second assertion on its whole result. Every HTTP failure should come back as an ordinary unsuccessful response, carrying the server's fields or a general error with the status code, and never as a crash. The other repositories that share this pattern should behave the same way.

Each method in `ProfileRepoImpl` calls the service inside a try. The `HttpException` branch reads the error body as a string, builds a Moshi adapter for `ApiErrorResponse`, and passes the string and `httpException.code()` to `fromErrorBody`. It then calls `errorData!!.toApiResponse()`, or `toApiRateLimitResponse()` for the rate-limited endpoints. `reSendMobileNumberOTP` differs. It uses `errorData?.toApiRateLimitResponse()`, wraps the whole try expression in parentheses, and puts `!!` after the finally block. A comment explains that the result of every branch is null-checked there.

The assertions exist only because `fromErrorBody`'s result has been typed as nullable. The comment in the first method already says what the helper does: a null body, or one Moshi cannot parse, becomes a GENERAL error with the HTTP status. The helper is expected to always produce a value, so the `!!` is at best noise. At worst it is a trap. An NPE thrown from inside the `HttpException` catch is not caught by the `IOException` or generic catches of the same try, so it would propagate to the caller. I still need to check that `fromErrorBody` returns a non-null type. If it does not, these call sites will not compile without the assertion.

I could keep the nullable type and add a `?:` fallback at every call site that builds a GENERAL response. That would repeat the same fallback more than a dozen times in this file alone, and the helper already owns that decision. Relying on the non-null result keeps the fallback in one place. Each call site becomes a plain `errorData.toApiResponse()` or `errorData.toApiRateLimitResponse()`, and there is no second fallback that could drift from the helper's. In `reSendMobileNumberOTP`, once the HTTP branch is non-null, every branch is non-null. The IOException branch builds its response with a message, the generic branch builds `ApiRateLimitResponse(null, false, "", 0, "GENERAL", "Unknown error", "")`, and the finally block only logs "finally 2". So the outer `!!` and its comment can go. I need to confirm that `service.reSendMobileNumberOTP` is declared non-null. Otherwise the expression type stays nullable and the function will not compile against its non-null return type.

For edge cases, `httpException.response()` or its `errorBody()` can be null, which makes `errorString` null. The body can also be present but malformed, or it can be valid JSON. The helper is responsible for the first two, and all three should now return a failure response without throwing. The `accessToken()!!` inside the try is a separate concern, and I am leaving it unchanged. The IOException and generic branches, and the "finally" logging, also stay as they are.

The same pattern appears elsewhere. The login and invitation repositories use `?.toApiResponse()`. The QR-sessions code and another repository use `!!.toApiResponse()` or `!!.toApiListResponse()`. The chat repository has a trailing `}!!` on its try expressions. The story repository keeps a null `dataResponse` just to `!!` it when parsing fails. All of these should switch to the non-null result in the same change, so the codebase has one consistent contract.

Tests should mock the service to throw an `HttpException` with no error body, with a non-JSON body and with a valid error body. For each case they should assert that no exception escapes. They should also assert that the first two cases yield an unsuccessful GENERAL response carrying the HTTP status, and that the third keeps the server's fields. `reSendMobileNumberOTP` should be covered specifically, because it loses both its safe call and its outer assertion.